The TARDIS interior door location is stored and returned as a fractional vector, so every caller, including the door-position command, has to truncate it to whole block coordinates by hand. The door location should come back as integer block coordinates, so that callers use it directly and agree on which block is meant.

When more than two arguments are given, the door-position command reads the interior door location from the TARDIS data and casts each of x, y and z to int. The snapping of the player's yaw to a multiple of 45 degrees comes after that. Casting a double to int truncates toward zero. If a stored value ever has a fractional part and is negative, the cast picks the neighbouring block, not the one below it, and each caller can make that choice differently. Making the accessor itself return integer coordinates removes the cast everywhere. I prefer that over a shared floor helper, because the value is a block position anyway.

The accessor's return type and the stored field change in other files. Saving and loading of the data probably need updating too, and every other caller that casts or does arithmetic on these coordinates needs a look. Here I only drop the casts, because the fields become int in those other files. A test should check that a location at negative coordinates, stored and then read back, gives the same block, and that the command uses those exact values.